MainActivityTest reads awkwardly. Absence checks are written as assertEquals against null, and one test spells out the fully qualified ActManager class name inline, when a short name would do. The test suite is being extended alongside this, so this file should be tidied to match the others. It should use assertNull for "nothing found" checks and a normal import for ActManager. Its test behaviour should not change, so it stays easy to read and maintain.

MainActivityTest checks that a fragment or dialog is absent with assertEquals(null, find(...)). It does this twice: once after the second MainActivity is built, to confirm the PrivacyDialog is not shown again, and once to confirm MeFragment is not yet attached when the home tab is first shown. The failure message from assertEquals(null, x) is fine, but assertNull states the intent directly. HomeFeedTest is also getting assertNull in this round, so using it here keeps the files consistent. In the tab test, the "logged out elsewhere" step builds new com.bellevio.news.common.entity.ActManager(main) with the full package name. ConfigsManager from that same package is already imported, so I add an ActManager import beside it and use the short name.

This is purely a readability change. The assertions mean the same thing, and the ActManager(main).clear() call stays identical. I add the static import of org.junit.Assert.assertNull in alphabetical order between assertNotNull and assertTrue. I keep the existing assertEquals import, since the file still uses it for visibility checks. No new test behaviour is needed. Compiling and running the file as before should be enough to confirm nothing moved.